When a class has no students, the completion bar in NewWorkView gets a nonsensical width. The computed division by zero turns into a garbage or enormous pixel value. With zero students the bar should simply be empty. The view must render sanely for empty classes.

Inside a delayed runnable (500 ms), the view sets the width of index_rl_1l_2 to finalCompletionNumber divided by finalNumber, times the measured width of the track index_rl_1l_1. The arithmetic is in floats, so when finalNumber is 0 nothing throws. Instead it yields NaN (0/0) or Infinity (n/0), and the int cast turns those into 0 or Integer.MAX_VALUE. A class with zero students but a nonzero completion count could therefore get a bar as wide as the largest int. Even where 0/0 happens to land on 0, that outcome depends on the cast rules and not on anything the code intends.

I'm guarding directly at the assignment: if finalNumber is 0, the width is 0, and otherwise the existing formula runs unchanged. I'm not guarding at the caller, because this is the only place the ratio is used, so a local check is the smallest fix. I'm also not clamping the ratio, since a ratio above 1 isn't the bug being reported.

A test should check three things: a width of 0 when finalNumber is 0, with completion both 0 and nonzero; the normal case, where 6 of 12 on a 400 px track gives 200; and full completion giving the whole track width.